Presenters in the driver app clutter their response handling with explicit casts, such as casting the parsed payload to a model type or the view to its contract type. The casts add noise and an unneeded model import. Remove them so the code reads cleanly with behaviour unchanged.

In WithdrawRevenueCheckPresenter, the success branch calls `getMvpView().showData((WalletSettingModel) data.getData())` when `data.isNotError()` and `data.isDataNotEmpty()` both hold. Otherwise it sends `data.getMessage()` to `showError`. The cast is the only reason the file imports WalletSettingModel. Dropping the cast lets the import go too. This is the same cleanup happening in the other presenters, which lose list casts on payloads and `(Contract.View)` casts on `getMvpView()`.

The cast is probably redundant. I assume `getData()` is generic or typed so that its result already matches what `showData` takes, but I still need to check that against the parser class and the view contract. If `getData()` returns Object, removing the cast will not compile. If `showData` is overloaded, the call could bind to a different method.

The error branch and its condition stay exactly as they are. A compile check is the main guard. A test could pin that a non-error, non-empty response reaches `showData` with the same object, and that any other response calls `showError` with the server message.